The generated view binding classes extend different base classes: BindingBase, qs2, ViewDataBindingBase and others. They also call its hooks by unclear or inconsistent names, such as clearDirtyFlags, e0, j0 and m0. The wanted outcome is one shared base that every binding uses under descriptive, uniform names, so the bindings are easier to read and maintain.

NativeAdViewBinding currently extends BindingBase and builds its view slots through BindingBase.mapBindings, passing 15 slots and VIEW_ID_TO_INDEX. Its override that zeroes dirtyFlags under the lock is named clearDirtyFlags. Sibling bindings do the same job against differently named bases and methods, so a reader cannot tell that they share one contract. I am moving this class to extend ViewDataBinding. The mapping call goes through ViewDataBinding.mapBindings with the same slot count and map. The override is renamed executeBindings, which is the name the other bindings use for the same flag-clearing body. I am renaming rather than adding aliases on the old base, because two names for one hook would keep the confusion alive.

The slot count and the index-to-view casts must stay exactly as they are. A wrong index casts the wrong view. Every caller and override of the old names probably needs updating in the same pass. The other bindings change alongside this one, and any class still extending BindingBase needs a look. A test should inflate the layout and check that each field holds the expected view type. It should also check that executeBindings leaves dirtyFlags at zero.